The paging last-page reminder's two panels, "go to last viewed page" and "topic options", only react when a view holder listener is bound. When the layout is bound with the base binding's click listener instead, taps do nothing. Both panels should respond to either listener.

Today `_internalCallbackOnClick` sends source id 1 (the go-last panel) to `mListener.getViewHolderInterface().goToPage` with `lastViewedPage`. It sends id 2 (the options panel) to `showTopicLastPageOptionsDialog`. Both depend on the `BaseViewHolder` field `mListener`, and if that is null the click is dropped. The base binding class also holds its own `mListener`, which offers `onGoLastViewedClicked` and `onTopicOptionsClicked`. Screens that set only that one probably get dead panels.

I'll keep the view holder listener as the first choice so current callers behave the same. Only when it is null will I fall back to `super.mListener`, passing the same boxed `lastViewedPage` for the go-last panel. If neither listener is set, clicks stay no-ops, and the comment should say so. The two same-named fields make `super.` necessary. Tests should check three things for each panel: the holder listener wins when both are set, the base listener is called when only it is set, and nothing is thrown when neither is set.